The FirstPageLiteCashActivity start screen renders the wrong screen. Its data binding is set to a different activity's layout, so the intended first-page layout is discarded. The screen should show its own layout, with the toolbar and start button taken from it.

Right now onCreate calls setContentView with activity_first_page_lite_cash. It then calls DataBindingUtil.setContentView with activity_detail_kulbig, which replaces that content. The comment even says so. The result is that the user sees the detail layout, and toolbarParent and btn_start_lc are pulled from it. That only works if activity_detail_kulbig happens to declare views with those ids. It looks like a copy-paste from another activity. The fix is to point the binding at activity_first_page_lite_cash so the binding class matches the screen. Since the binding type follows the layout, the binding field's declared type probably has to change to the first-page binding class too.

The first plain setContentView still inflates the layout once before the binding inflates it again. I'm leaving it for now and updating the comment to say so. The layout has to declare toolbarParent and btn_start_lc, or the build will fail. A test should launch the activity and check that the first-page views are shown, that the toolbar is set as the action bar, and that the start button responds.